The coroutine lambda classes in the unnamed package, ScopeLaunchContinuation among them, are written against local placeholder types: SuspendLambdaBase, SuspendFunction2, LaunchScope and CoroutineScope2. The placeholders are not the real Kotlin runtime types, so these classes do not line up with what kotlinx.coroutines hands them. They should extend and cast to the actual Kotlin coroutine and function types so they compile and run against the real libraries.

ScopeLaunchContinuation today extends SuspendLambdaBase and implements SuspendFunction2. In invoke it casts the incoming value to LaunchScope, and in invokeSuspend it casts the stored scope field to LaunchScope before calling CoroutineBuilders.launch. The same pattern runs through the sibling classes, such as AsyncListCollector, CacheMaintenanceAction and StateEffectCollector, except that those use CoroutineScope2. The fix is to move them all onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and to import Unit, Continuation and CoroutineSingletons explicitly. I could add adapters between the placeholder types and the real ones, but that leaves two parallel type systems, so I am replacing the placeholders directly.

In this file the change is limited to imports, the supertypes and the two casts. The create/invokeSuspend flow and the arguments passed to launch stay as they are. ResultUtils, CoroutineBuilders and InitialValueCoroutine are left alone here. Whether CoroutineBuilders.launch accepts a kotlinx CoroutineScope still needs a look. A test should confirm that invoking the lambda with a real CoroutineScope does not throw a ClassCastException and that it launches the inner coroutine.